Tapping the camera cell in the photo picker does not reliably let a user take a picture. On current Android versions the camera launch can crash or fail. The camera should open, write the photo into the camera directory, and return it to the calling screen as a picked image. If no camera app exists, the user should still see the "没有可用的相机" toast.

Right now the camera cell in PhotoPickActivity builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to Uri.fromFile(cameraFile), a file under StoragePaths.cameraDir. It checks resolveActivity first and shows the toast if that returns null. When the app targets API 24 or higher, a file: Uri inside an intent that leaves the app triggers FileUriExposedException, so the camera never starts. The fix is to pass a content Uri from FileProvider.getUriForFile, using getPackageName() plus ".fileprovider" as the authority. I also need to add FLAG_GRANT_WRITE_URI_PERMISSION, because the camera app has to write into that file.

I'm dropping the resolveActivity check and wrapping startActivityForResult in a catch for ActivityNotFoundException. On Android 11+ package visibility can make resolveActivity return null even when a camera exists, so trying the launch and catching the failure is more honest. The toast text stays the same. The manifest probably still needs a provider entry with that authority and a paths resource that covers DCIM/Camera; I have to check that. cameraFile stays a real File path, so the result handling that builds a PhotoModel from it shouldn't need changes.

A Robolectric test should click tv_camera_vc and assert that the captured intent is ACTION_IMAGE_CAPTURE with a content-scheme EXTRA_OUTPUT. It should then write bytes to that file, deliver RESULT_OK, and check that imgUrlList holds one PhotoModel whose original path is the photo's absolute path.